On the menu search screen, the infinite-scroll pagination listener no longer fits the fragment. The fragment inflates FragmentMenuSearchBinding, while the listener still expects an older binding type and an older name for the search field. So it cannot be built from the fragment's binding. Scrolling to the end of the results should fetch the next page for the keyword currently typed.

MenuSearchPaginationListener still takes a MenuSearchBinding and reads the keyword from binding.searchEditText. The fragment, and MultiplexedCallback in its refresh case, now work with app.databinding.FragmentMenuSearchBinding. That class exposes the search field as etSearch, after the et_search view id, with clCart, refreshLayout and list beside it. I will switch the import, the field type and the constructor parameter to FragmentMenuSearchBinding, and read the keyword from etSearch. I could give the binding a searchEditText alias instead, but the binding mirrors the layout ids, and the Kotlin callback already uses etSearch. The view model's pagination is now reached from Kotlin as a property (pagination.currentPage = 1). From this Java class I will reach it through getPagination(). I keep loadingMore as a plain field access, though whether the view model still exposes it that way needs a look.

Behaviour otherwise stays as it is. lastPage is true when getNext() returns null. loadMoreItems sets loadingMore to true before calling search with the text of etSearch. A test should check both of these: that lastPage is true when getNext() is null, and that loadMoreItems marks loading before it searches with the current contents of etSearch.